The adapter's upload progress updater, SendProgressUpdater, sets visibility with bare integers: 0 for visible, 4 for invisible. A comment is needed to explain what they mean. The same habit shows up across the app's activities and handlers, along with a bare 0 passed as a toast duration. Readers should be able to see the intent directly without checking Android's values. Behaviour must stay exactly the same.

In SendProgressUpdater.run(), the progress bar and percentage text are shown with setVisibility(0) on every tick. When the message status is SUCCESS, both are hidden with setVisibility(4) and the timer is cancelled. When the status is FAIL, both are hidden, the fail icon is shown with 0, and a toast is raised. A comment above the block explains that 0 and 4 mean VISIBLE and INVISIBLE. That comment's note on 0 and 4 exists only because the literals are opaque. I'll replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. I could also rewrite the comment or fold these calls into a helper, but a plain one-for-one swap keeps the meaning unchanged and is easy to check. It's worth keeping INVISIBLE, not GONE: swapping to GONE would collapse the layout and change the bubble.

The same cleanup is needed in other places. It covers visibility calls in MySpaceActivity, EditPatientActivity, and SkillMessageHandler, where 8 becomes View.GONE. It also covers Toast.makeText calls that pass 0 as the duration, which become Toast.LENGTH_SHORT. The remaining files probably need a scan for leftover literals. The toast duration here is outside the visible hunk, so I still need to check it. A test can only confirm that nothing changed. SUCCESS should leave both views invisible and stop the timer. FAIL should leave the fail icon visible, and any other status should keep the bar showing the percentage.